Several listener callbacks in the evaluation screen have parameters with meaningless names such as `v`, `b`, `i`, `i1` and `i2`. Anyone reading the rating or text-change handlers has to look up which argument is which. The parameter names should say what each value means, so the handlers are easy to follow, and the behaviour must stay exactly as it is.

In `ActivityShopEvaluate`, the rating bar's `onRatingChanged` takes `float v, boolean b`. It stores `v` into `rating` and switches the hint colour of `content` depending on whether `v` is above 3.0. The `TextWatcher` on `content` uses `i, i1, i2` in `beforeTextChanged` and `onTextChanged`, and `onTextChanged` only calls `setSubmit()`. I am renaming these to the framework's meanings: `stars` and `fromUser` for the rating callback, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The care point is the two text callbacks. Their second and third positions mean different things, so copying one signature to the other would mislabel the values. The body of `onRatingChanged` references the value twice, and both uses must switch to `stars` so the `> 3.0` comparison stays identical.

This is a pure rename, so no tests are needed beyond the code still compiling. The rating threshold, the hint colours and the `setSubmit()` call stay untouched. I am applying the same naming to the matching callbacks in the shop search, shop screen, user fragment, order info and photo adapter classes, so the project reads consistently.